The SoundManager constructor accepts a sound pool size but ignores it, because the pool always gets four channels. Subclasses that need more or fewer simultaneous sounds cannot have them. The requested size should decide how many sound channels can play at once.

Right now the SoundManager constructor takes soundPoolSize and then calls initPool(4). It also documents that the argument is only a request and that four channels are always used. So whatever a subclass passes has no effect. A game that fires many overlapping effects gets sounds dropped after the fourth, and one that wants fewer still reserves four. The fix is to pass soundPoolSize straight to initPool and update the javadoc so it says the value sets how many channels can play simultaneously. I'm keeping the number in the constructor rather than adding a separate setter, because the pool is built once in the constructor and the parameter already exists for this purpose.

Edge cases: a zero or negative size now reaches initPool unchecked. I need to look at how initPool builds the SoundPool and whether that needs guarding. Subclasses and callers that pass some value and relied on four should be reviewed, since their behaviour changes. A test should confirm that the pool is created with the size given to the constructor.